Our integration tests send every multipart file upload through ConfigJobs.postFile as an implicit user. Form posts, by contrast, already name the user who makes the call. Uploads should name their user the same way, so that each test reads consistently and states who is acting.

Today ConfigJobs.postForm takes the acting user as its second argument, with "admin" in this test. postFile takes the path followed straight away by the part name, file name, content type and bytes. The user it sends as is probably fixed inside the helper. The blacklisting test mixes the two calls, one with a visible user and one without. I want postFile to take the user in the same position as postForm, right after the path. That keeps the two helpers parallel. Putting the user last, or adding an overload, would leave callers inconsistent, and the optional trailing "upload", "upload" form fields make a trailing user argument clumsy.

Every postFile caller has to be updated: this blacklisting test, the profile XML update, create and upload calls, and the static resource import in the settings test. Those all pass "admin", so their status expectations should not move. The createByAttachment upload should still return 200.